The profile screen's view binding class, ProfileActivityBinding, and its sibling binding classes do not use the standard AndroidX view binding contracts. They implement an interface named exc, mark nullability with annotations named c68 and p98, and look up children through hxc.a. None of these names says what it is, and the binding cannot be used where an AndroidX ViewBinding is expected. Tooling also cannot read its nullability. The binding should present itself as a normal AndroidX view binding with the usual non-null and nullable annotations. Its inflate and bind behaviour should not change.

ProfileActivityBinding holds three FrameLayouts: the root, container and frameRoot. It inflates R.layout.btb_activity_profile without attaching, adds the root to the parent itself when asked, and then calls bind. bind takes the view with R.id.container and breaks out of a labelled missingId block if it is null. The class implements exc, and every reference and return is marked with c68, except the parent in inflate, which is marked p98. Child lookup goes through hxc.a. The names are unclear. By their use they probably map to the ViewBinding interface, NonNull, Nullable and ViewBindings.findChildViewById, so I am replacing each one with that AndroidX counterpart and importing the four types.

I am doing this by swapping names only and leaving the logic alone. That keeps inflate, the attach-false-then-addView order and the missingId flow as they are. I am not rewriting bind into some other lookup style, because the labelled-break structure already matches what generated bindings do. getRoot still returns the FrameLayout root and still carries @Override, which now points at ViewBinding.getRoot. The parent in inflate becomes @Nullable. That annotation is honest only when attachToParent is false: with true and a null parent, addView still fails, and that behaviour is left as it is.

The other binding classes need the same treatment, and some of them need more. FolderSelectionPageBinding also moves from AppResources.Layout to R.layout, so any AppResources IDs still used in bind need a look. I should search the project for any remaining exc, c68, p98 or hxc references so nothing is left unresolved, and confirm that the AndroidX viewbinding and annotation dependencies are declared. A test should inflate ProfileActivityBinding and check that it is a ViewBinding, that getRoot returns the inflated FrameLayout, and that container is found. It should also check that bind fails when container is missing, and that attachToParent true adds the root to the parent.